When the user switches between the two plan tabs, the listener tries to record the chosen plan's text in `selectedOption`. That field is an int the scan screen uses as the upload slot. The plan choice needs its own home so it is kept and the upload slot stays intact.

Right now `TabSwitchListener` assigns `scan.firstOptionText` or `scan.secondOptionText` to `scan.selectedOption`. On `QrScan` that field is declared `public int selectedOption`, and the option texts are Strings. So the assignment mixes two different meanings in one field, and with these types it should not compile at all. I could turn `selectedOption` into a String, but it is the upload slot, and code that depends on it as an int would probably break. A separate `public String selectedPlan` on `QrScan`, with a comment saying which field is which, keeps both meanings apart. The listener then writes the plan text there in both branches.

The `optionFlag` behaviour stays as it is: only the second option resets it to "0". I still need to find whatever reads the chosen plan, probably the payment or checkout path, and point it at `selectedPlan`. A test should switch to each tab and check two things. `selectedPlan` should equal the matching option text, and `selectedOption` should keep its prior value.